Clamping is done through several different in-house helpers that do not share one signature. This drag-to-adjust level is one of them, and its result must stay between 0 and 1. I want every clamp to go through one standard, well-known routine, with the same results as today.

The drag handler in `ComposeLambda` turns a drag amount into a change in level. It divides the negated drag by the low 32 bits of the `MeasuredNode` size and multiplies by 1.2, so −100 on an extent of 500 adds 0.24. It then clamps `style.level + delta` to 0..1 with `MathUtil.clamp`. Elsewhere the codebase uses `MathUtils.clamp` and `Math2.clamp`, and `Math2.clamp(0.5f, x)` takes the bound first. That makes call sites easy to misread. Kotlin's `coerceIn` and `coerceAtLeast` already exist, take the value first and have clear names, so I'll use them rather than keep patching the local helpers.

Here the bounds are the constants 0 and 1, so `coerceIn` can't throw for min greater than max. A zero extent would make `delta` infinite, which still clamps to an end; a NaN level would pass through `coerceIn`, and how `MathUtil.clamp` handled NaN needs a look. The same swap applies in the dispatcher and in the scale code. After that the old helpers are probably unused and can go. Tests should pin the 0.24 example and drags that overshoot past 0 and past 1.